The offers-subscription route no longer builds, because the subscription type it imports has been renamed to SubscriptionModel in app.subscriptions2. The decoded page's field now carries that type. This route should resolve against the current type and keep rendering the offers subscription screen as before.

In the CredentialResult composable, the offers-subscription branch decodes the route bundle into an OffersSubscriptionPage with ArgumentDecoder.decode. It keeps only its sub field and passes that to MathUtil.OffersSubscriptionScreen. The flags come first and the subscription comes last. The local is typed as app.subscriptions2.Subscription, which no longer matches what the page's sub field holds. The fix is to import SubscriptionModel and retype the local. A cast or a wrapper would only hide the mismatch, and OffersSubscriptionScreen probably expects the new type anyway.

Nothing else in this branch needs to change. The argument order and the 0 flag stay the same. Other routes are being aligned in parallel, for example the report chat view model and the composer-free screen calls. I should still check whether any other branch in this file refers to the old Subscription name. A test should decode an OffersSubscriptionPage from a bundle and check that the same sub value reaches the screen.